The payment form presenter needs to load the list of deposit or withdrawal methods for an account, but GetPaymentMethodsUseCase is internal and still uses the old withdrawal use case and the observe() entry point. The list should come from the current deposit and withdrawal method use cases, still filtered to active methods, and be usable from the form presenter.

Right now GetPaymentMethodsUseCase is marked internal. It chooses between GetDepositMethodsUseCase and GetWithdrawalMethodsUseCase based on params.paymentType, calls observe() on whichever it picked, and maps the result through ActivePaymentMethodFilter. The new PaymentFormPresenter injects this use case and is a public class, so the use case has to become public. Withdrawal methods now come from PaymentMethodsUseCase2, which takes its own Params(accountNumber). The rebuilt GetDepositMethodsUseCase is an ObservableUseCase, so its entry point is probably execute() and not observe().

I'll keep the deposit/withdrawal branch and the ActivePaymentMethodFilter map as they are, and only swap the withdrawal dependency and the call style. Writing a new combined use case is also possible, but the presenter already expects this class and its Param.

A test should check that DEPOSIT goes to the deposit use case with accountNumber and btcAvailable, and that WITHDRAWAL goes to PaymentMethodsUseCase2 with just the accountNumber. It should also confirm that inactive methods are still filtered out in both cases. The DI bindings for PaymentMethodsUseCase2 still need checking.